ConnectionlessResultCallback builds ConnectionResult objects from bare integers: 16 when an API is marked unavailable, and 8 when an unexpected availability exception occurs. Readers cannot tell what these codes mean without looking them up. The codes should be expressed by their meaning so the intent is clear and mistakes are less likely. The same literals should be cleaned up in the related connection manager code.

Right now the callback puts `new ConnectionResult(16)` into the manager's result map whenever `shouldMarkUnavailable` says an API client entry should be treated as unavailable. In the unexpected-exception branch it logs the error, clears the result map, and sets the overall result to `new ConnectionResult(8)`. The comment there even says "a fixed code 8", but the number itself does not say what kind of failure it is. Judging by the surrounding logic, 16 is probably the "API unavailable" code and 8 is the "internal error" code. I will replace the literals with `ConnectionResult.API_UNAVAILABLE` and `ConnectionResult.INTERNAL_ERROR`.

I am not adding a local helper or new constants, because the named codes already belong on `ConnectionResult`. Before switching, I need to confirm those constants exist there with the same values, so the behaviour stays identical. The other branch, which stores the per-entry `result` unchanged, does not need to change. ClientConnectionManager has the same problem with 15 and 13, so it moves to `INTERRUPTED` and `CANCELED` as well. A test should check that the error codes returned in each path are unchanged: 16 for an unavailable API, 8 for an unexpected exception, and 15 and 13 in the manager.